The date shown under each video in the private video list should follow the user's locale and date format settings. Today it shows a preformatted date string, which can look inconsistent with the rest of the device. The list should present the video's modification date in the familiar local format.

Right now the adapter's bind step sets the date view straight from `video.date`, so whatever string the model holds is shown as is. I want the list to render the date according to the device's settings instead. So I switch to the raw `video.dateModified` value and format it with Android's `DateFormat.getDateFormat(activity)`. That respects the user's locale and date-order preferences without me hard-coding a pattern the way a fixed `SimpleDateFormat` would.

`dateModified` is a string, so I parse it with `Long.parseLong` and wrap it in a `Date`. That assumes it holds epoch milliseconds. If it comes from MediaStore in seconds, the dates will be wrong, so that needs a check where the item is built. A null or non-numeric value would throw. The model probably needs `dateModified` populated, and `date` may become unused. A test should pin down that a known millisecond value renders as that day under a fixed locale.